The settings editor has fields for the AI API key, model and endpoint, but none for sampling temperature, so users cannot tune how deterministic the AI's answers are. Applying new AI settings also does not reach the AI helper, which may keep using old values until restart. Add a temperature field and make applied AI settings take effect.

Today SettingsEditor builds its form through addText calls for ai.apiKey, ai.model, ai.endpoint, proxy and MCP entries. The snapshot gathers every field's text, and apply writes each value into the PropertyStore, turning an empty string into a removal. Nothing is told afterwards, so a component that cached AI configuration probably goes on with stale values. I add an "ai.temperature" text field next to the other AI fields. That way it flows through the existing snapshot and apply path with no special handling, and leaving it empty clears the setting like any other key.

For the staleness I call AiSettingsStore.getInstance().settingsChanged() once, after all values are written, so the helper reloads from a consistent store instead of reacting key by key. I still need to check that AiSettingsStore parses ai.temperature, and how it handles missing or non-numeric text, since the field takes free input. A test should confirm that apply stores the temperature, removes it when empty, and triggers exactly one settingsChanged per apply.